Facebook login never reports success when a token already exists, so any caller waiting on the result hangs. It should report success immediately in that case. Separately, the download path leaves the HTTP connection open on its non-file branch, and that connection should be released.

In FacebookCloudProvider.login, when AccessToken.getCurrentAccessToken() is non-null the method logs "facebook already logged in" and returns without touching the callback. The existing comment even warns callers not to wait. That is fragile: any flow that chains on the ResultCallback<AuthResult> stalls for an already-authenticated user. The simplest fix is to call callback.onSuccess with an AuthResult built from accountId and SocialMediaSource.FACEBOOK before returning, and to update the comment to say it reports success at once. I prefer this over forcing a fresh login, which would needlessly prompt the user again. Callers that worked around the silence should probably be checked, because they may now get a success they don't expect.

In the download method, the else branch calls onSuccess without closing the URLConnection. I'll disconnect it when it is an HttpURLConnection, guarded by instanceof since openConnection may return other types. Tests should assert that login with an existing token invokes onSuccess exactly once, with the given accountId and FACEBOOK.